Two SDK overlays misbehave in a running game. When the player taps the floating ball, it stays on top of the ball's own centre page while that page is open, and it disappears once the page closes. The scrolling notice bar is placed wrongly over a full-screen game instead of just under the status bar. Resetting the notice leaves the bar on screen. The ball should step aside while its centre is open and come back afterwards, including after the pay page. The notice should sit below the status bar and leave the screen on reset.

The extras tests only check that the ball is visible before it is clicked. After that they go straight into the centre's grid and the pay page. The notice test checks that the bar appears, closes, and returns after a minute. None of them notice that BuoyCenterPage has its calls inverted: showDialog calls show on the ball and dismissDialog calls hide. The comment on it even describes that behaviour.

In NoticeWindow, isFullScreen compares the masked flags against attrs.flags itself. That is true only when the window has no flags other than FLAG_FULLSCREEN, so a real full-screen game with other flags set is misjudged. Probably the status-bar offset is then skipped. reset cancels the timer but never hides the view. attached is also set even when addView throws. Swapping the two calls in BuoyCenterPage fits its show/dismiss pairing better than hiding the ball from each caller.

The test should pin down these things:
- the ball is GONE right after the click and VISIBLE again after tapping p_buoy_center_close;
- the ball still opens the centre on a second click;
- the ball is VISIBLE once p_pay_back leaves the pay page, since that path ends through the centre too.

For the notice, I assert that the root view's WindowManager.LayoutParams y equals the system status_bar_height dimension, read from the activity's resources. I also call NoticeWindow.getInstance().reset() and check that p_notice_roll is gone, which needs the NoticeWindow import.